The home page has two problems. It can crash when it refreshes and the stores or restaurants menu button view does not exist. Also, the "tops" carousel appears only when the device is offline and stays hidden when it is online. The page should refresh without crashing, and the tops section with its container should appear when there is an internet connection.

In the refresh path, after updateCarousels(false), the code reads menuButtonStores.findViewById(R.id.new_tag) and menuButtonRestaurants.findViewById(R.id.new_tag) with no null check. If either button is not inflated or bound in the current layout or state, this throws a NullPointerException. I guard each condition with a null check on the button. When a button is missing, the newly-added check is skipped, which makes sense because there is nothing to tag. I still need to look at whether the new_tag child can itself be missing inside an existing button.

The carousel code has its connectivity test inverted. It makes carrousselTops visible only when Utils.isInternetConnected returns false. I flip the test, and when the device is online I also make topLayout visible, since the carousel is probably wrapped by that container and would stay hidden without it. A test should refresh the page with each button missing and confirm there is no crash, and with connectivity on and off confirm when the tops section and its container become visible.